The activity navigator still uses the standalone `isSameLocation(a, b)` helper from the `links` package and the `Navigator.ExternalApp` enum. Both have been superseded project-wide: the location comparison now lives in `app.ui2` as an extension on the URI, and the app list is now `Navigator.VideoApp`. The navigator should use the new forms so it compiles against the updated code. Deep-link routing and the preference for AUVIO must behave exactly as before.

Right now `ActivityNavigator` compares URIs with the free function `isSameLocation(uri, HOME_URI)` imported from `links`. It uses that check in two places. The first is the branch that sends the home address to `navigator.navigateToMandatoryFields`. The second is `findAppIntent`, which picks the first `Navigator.ExternalApp` whose `launchUri` matches. The video-app scan also reads `Navigator.ExternalApp.AUVIO.packageName` when it breaks early so that AUVIO wins. Since the helper and the enum now exist as `app.ui2.isSameLocation` (an extension) and `Navigator.VideoApp`, I switch the import and rewrite each call as a receiver call.

The edge I have to watch is argument order. The home check stays `uri.isSameLocation(HOME_URI)`. In `findAppIntent` it stays `it.launchUri.isSameLocation(uri)`, with launchUri as the receiver, exactly as before. If the new extension is not symmetric, swapping the sides could change which app matches, so I keep them as they are. The `externalApp` local name and the comments stay meaningful. I only reword "ExternalApp" to "VideoApp" in the comment. Other callers of the old helper or enum probably need the same update, and I still need to check that. A test should pin down three things: the home URI still routes to mandatory fields, a VideoApp launch URI still resolves through `findAppIntent`, and AUVIO is still chosen when it is installed, wherever it sits in the activity list.